Several monitoring activities each keep their own private copy of the code that takes an earlier preview grid's surface views off the screen before a new single or multi view is built. Several network and file-saving screens likewise each carry their own "close a stream and log any error" routine or an inline try/close block. The copies have drifted slightly apart. I want one shared behaviour for each, used by every screen, so that a future fix applies everywhere at once and the screens stay consistent.

Right now MonitoringA has a private removePlayViews that walks playView, skips nulls, and detaches each view from its parent when that parent is a ViewGroup. It also has a private static closeQuietly(Closeable) that closes the stream and prints the stack trace on an IOException. MonitoringAA, MonitoringA_gauge and MonitoringT each have their own removePlayViews. The gauge and T versions test getParent() != null and then cast to ViewGroup, rather than testing instanceof. AutoRain and RelayTimerControlHighTemp repeat closeQuietly. OuterSensorViewA and InnerSensorViewA close their output streams inline in finally blocks.

The removal logic belongs to PlaySurfaceView itself, so I'm adding a static removeAll(PlaySurfaceView[]) there. It takes the array as an argument because playView is a static field owned by each activity. It keeps the instanceof ViewGroup check, so for the gauge and T screens a non-ViewGroup parent is now skipped instead of failing the cast. The stream helper goes on UseFul in com.ixlatix.common, which these screens already import in at least some files. Before callers switch to UseFul.closeQuietly, I need to confirm that it exists there with the same null check and logging, and that MonitoringA imports UseFul. Once the local helpers are gone, MonitoringA no longer needs java.io.Closeable or IOException. Its ViewGroup import may also become unused, which needs a look.

Callers keep their order of operations. startSinglePreview and startMultiPreview1 clear the old array before assigning a new one. The finally blocks still close reader and osw, then disconnect.

A test should check four things:
- removeAll accepts a null array and null entries.
- It detaches attached views.
- It leaves unattached views alone.
- closeQuietly tolerates null and swallows an IOException thrown by close.